ScaffoldSlot still uses the project's own wrapper types, BiContentLambda for the content interface and ComposeModifier for its modifier. Nearby code increasingly passes the real Compose and Kotlin types. The slot should implement the standard two-argument Kotlin function type and take the framework Modifier. Composables can then hand it a plain modifier and invoke it like any other content lambda, with no adapting in between.

ScaffoldSlot is a small content lambda with two constructors. The two-argument one sets kind 1, which renders the content. The three-argument one sets kind 0, which calls show with its last argument as flags. It stores a modifier and an int flags value. In invoke it casts the first argument to Composer and the second to Integer, then switches on kind. The only project-specific types it depends on are the BiContentLambda interface and the ComposeModifier field type. Both get in the way now that ScopedInvokeLambda is moving to Function2 and Modifier, ProcessingLambda is moving to Function2, and MultiContent is taking Modifier from materialize.

I'll make the class implement kotlin.jvm.functions.Function2 and change the field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier. The invoke signature already takes two Objects and returns Object, so it satisfies Function2 unchanged. The kind logic and the flags handling stay exactly as they are. Callers that build ScaffoldSlot, and the show target that receives the modifier, probably need checking so they pass or accept Modifier. A test should check that both constructors still produce kind 1 and kind 0, and that invoking through the Function2 type returns Unit with the stored modifier forwarded.